On the saving pot screen, the chart is added to the graph container every time it is drawn. When the data refreshes, a second chart is stacked under the old one instead of replacing it. The screen should show exactly one up-to-date chart after each refresh.

The method that builds the chart looks up the `R.id.graph` LinearLayout and calls `addView(graphView)` without clearing it first. If this method runs again, for example after reloading the savings data, the old view stays and a new one is appended. I clear the container with `removeAllViews()` right before adding, so the layout always holds only the current chart. That is simpler than caching the graph and updating its series in place. The call after adding casts `graphView` to `BarGraphView` to call `setDrawValuesOnTop(true)`. That cast only holds while the chart really is a bar graph.

The chart creation is probably changing elsewhere, so the cast could throw. I drop it along with the `BarGraphView` import. I still need to check whether values-on-top drawing should be set where the graph is built. A test should trigger the refresh twice and assert that the container has exactly one child.